The image compression helper is hard to read. Names like `quali`, `tName`, `_path`, `d1` and `cur_bitmap` are abbreviated or meaningless. Some locals exist only to be returned on the next line, or only to copy a reference that is already at hand. One method builds a second `File` for a directory it already holds. Nearby code has the same habits, for example passing a bare `0` as a SharedPreferences mode. I want these methods written plainly so the next person can follow the compression and save flow quickly. Output paths, file names, quality values and saved images must stay exactly as they are now.

The class keeps a private static `quali` that `compressToSize` resets to 80. It then steps it down by 10 while the JPEG output stays above 200 KB. The save path later reads that same field when it writes the file. `generateFileName` concatenates `IMAGE_DIR`, the current millis and ".jpg" into `_path` and returns it straight away. The save method already holds `dirPath` for `filePath`, but when the directory is missing it builds a second `File`, `d1`, for the same path and calls `mkdirs()` on that. `compressImage` splits the source path into `tName` to get `sourceName`. Later it copies `bm` into `cur_bitmap` only to pass it to `createScaledBitmap`. None of this is wrong, but every one of these names makes the reader stop and check.

The fix is to rename and inline without changing any behaviour. `quali` becomes `quality`. It is private, so only the references inside this class need updating, and the compress loop and the final write must both use the new name. The temporary in `generateFileName` goes and the expression is returned directly. `d1` goes and `dirPath.mkdirs()` is called instead, which targets the same path. `tName` becomes `pathParts`. `cur_bitmap` goes, and `bm` is passed to `createScaledBitmap` directly. It is the same reference at that point, and `bm` is reassigned only after the call returns.

I thought about going further, for example turning `quality` into a return value of `compressToSize` instead of shared static state. That would change how the save step gets its quality and touch method signatures, which is more than a readability pass should do. The existing comments record real quirks of the current code: quality can go to zero and below in the loop, `generateFileName` has no separator before the timestamp, and a second compression with the same name overwrites the first. They need separate attention, so this pass leaves those code paths as they are and the comments stay accurate. A behaviour-preserving cleanup and a behaviour fix should not be mixed together.

The same tidy-up applies to the caller in `BaseGetImageByLocal`. `savePaths` and `restorePaths` pass `MODE_PRIVATE` instead of the literal `0`, which is the same value under a readable name. `getPathFromUri` returns the cursor string directly. The result of `getPathFromUri` is also passed inline into `compressImage` instead of going through `tPath`. The serializable base class with an unclear name is being renamed to `BaseData`, so `PalletData` and its import need to follow. A stray `fragmentManager.beginTransaction()` in `SelectPhotoActivity`, whose result is never used, can also go. Other subclasses of the base class probably need the same import update and should be checked.

A test should confirm that the cleanup is invisible. For a given source image and density width, `compressImage` should return the same path and write a file with the same dimensions and the same JPEG quality as before. The quality found by the compression loop should still be the one used for the final write. `generateFileName` should still produce the same string format. When the target directory is missing it should still be created, and an existing one should be left alone.